The application's `db` is now a read-only wrapper and no longer the writable database, so tests that seed or check data through it (inserting members, roles, questions) fail or throw on writes. The member-requests tests need a writable database again so they can set up fixtures and verify stored state.

Right now `MemberRequestsTest` takes its `db` straight from `MainApplication.db`. The other tests show that this property now holds the read-only syncable wrapper. `SiteAndSettingsDbTest` uses it directly as the thing that refuses an insert with `IllegalStateException`. Any fixture this test seeds through `db` would therefore hit that refusal. The underlying writable database is exposed as `realDatabase`. It is typed more generally, so I have to cast it to `UmAppDatabase`, which also means adding that import here.

I could add a writable accessor on `MainApplication` instead. But every sibling test (`ContentAndXapiDbTest`, `ClazzWorkDbTest`, `RoleScreensTest`, `ServerTest` and others) already uses the same `db.realDatabase as UmAppDatabase` form. Keeping one idiom across the test suite is simpler. The tests should still insert the pending members and assert on their stored state without throwing. The cast should hold as long as `realDatabase` really is a `UmAppDatabase`, which probably needs a quick check.